Colour naming in the theme layer is inconsistent. The fixed palette values are referenced in camelCase (accentPurple, backgroundDark) in the Material colour schemes but in PascalCase (AccentPurple, BackgroundDark) in the theme-aware getters. Meanwhile, the composable getters that change with the theme use PascalCase (AppBackground, Accent), so they look like constants. I want one convention throughout: fixed palette colours in PascalCase, and composable getters in camelCase. The dark and light schemes should keep exactly the same colour assignments.

The dark and light schemes are built with darkColorScheme and lightColorScheme. Each slot (primary, secondary, background, surface, surfaceVariant, error, outline and the "on" partners of the first five), apart from onPrimary, is filled from a palette value written in camelCase, such as accentPurple, surfaceDarkRaised or expenseRedLight. The theme-aware getters elsewhere already read those same values as AccentPurple, SurfaceDarkRaised and ExpenseRedLight. So the palette is probably declared in PascalCase, or is moving to it, and the scheme references are stale. I treat the fixed colours as constants and give them PascalCase. The getters recompute per composition from LocalIsDarkTheme, which makes them behave like ordinary properties, so they get camelCase (appBackground, accent, expense, warning, success and the rest).

In the scheme file I only rename references. Each slot keeps the same colour: dark primary stays the purple accent, light onSecondary stays the light surface, and error stays the expense red. Color.White for onPrimary is untouched. I am not reverting the palette to camelCase, because the getters already depend on the PascalCase names, and the getter names themselves are what clash with the constants.

Renaming the getters breaks every screen that uses AppBackground, Accent, Expense and the others, so those call sites need a sweep. I also want appSurface2, danger and budgetMid as aliases that point at appSurfaceRaised, expense and warning, for call sites that use those names. A useful check is that the project compiles and that a light and dark snapshot of one screen looks unchanged.